Dragging apps to reorder them in the app grid misbehaves. After one successful drop, later drags in the same session never make the dragged icon reappear. Within one grid, moving an app forward lands it one slot too far. Reordering should work reliably every time.

The `dropped` flag is set on a drop but never cleared, as its own doc comment says. So once any drag has been dropped, every later drag skips the code that makes the dragged view visible again, and icons can stay hidden. Clearing it on ACTION_DRAG_STARTED scopes it to a single drag, which is what the flag is for. I'll update the comment to match.

The position bug comes from removing before inserting. When source and target adapter are the same, the app has already been taken out at `droppedPos`, so every tag after it now points one past the intended slot. Decrementing `droppedAt` only when `appsViewAdapter == prevAdapter` and `droppedAt > droppedPos` fixes this. It leaves cross-adapter moves and backward moves alone, and a negative tag is never greater than `droppedPos`. For the append case (negative tag) I set `droppedAt` to the real final index, since code after this probably uses that value. Tests should cover a forward move, a backward move, an append, and two drags in a row.